The title bar binding class does not build against the androidx data binding library, and even if it did, the framework would never call it correctly. It refers to a component type, an included-layouts type and several base-class methods under short, unclear names (f_2, h_2, q, h, l, n, t) that are not part of the library's API. The binding should use the library's real types and lifecycle methods, so that it compiles, its overrides actually override, and rebinding and pending-binding checks behave as the framework expects. How it binds must not change.

Right now TitleBarBinding takes an f_2 as its binding component, declares sIncludes as ViewDataBinding.h_2, maps its views through q(...) with a count of 4 (root plus left_icon, title and right_image), and implements h(), l() and n(), with n() calling t(). The bodies are correct for a layout with nothing bound: the constructor calls n() to set mDirtyFlags to 1 and request a rebind, h() clears the flags, and l() reports true while any flag is set. The fault is only in the names. ViewDataBinding expects executeBindings, hasPendingBindings and invalidateAll, and it offers mapBindings and requestRebind. Under the current names the @Override annotations point at nothing, and the abstract methods stay unimplemented.

I am renaming to the library's real identifiers: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I could instead add local aliases or wrapper types named f_2 and the rest. I am not doing that, because the framework calls executePendingBindings, which dispatches to executeBindings by name. Aliases would also leave these classes out of step with every other generated binding. The method bodies, the casts of bindings[1], [0], [3] and [2], the R.id.dataBinding tag and the count of 4 all stay as they are.

Other binding classes in the project follow the same pattern, including SingleImageBinding, NumberInputBinding and ItemWorkshopStatusBinding. They need the same renames. Some of them also use R.ViewIds where R.id is meant. I still need to check that ListItemMediaBinding's constructor accepts a DataBindingComponent, and that no caller still passes or expects the old type. A test should inflate the layout and construct the binding. It should check three things: hasPendingBindings() is true after construction and false after executeBindings(), the root's R.id.dataBinding tag holds the binding, and invalidateAll() makes bindings pending again.